The folder tree handles failures badly. When a drop fails with an exception, the trace is printed, but the drag source never hears that the drop finished and the user sees nothing. Removing a node that is no longer among its parent's children can go wrong. Looking up a child by name on a folder whose children have not been loaded yet finds nothing. And when listing the roots fails, the exception object ends up as an entry in the tree. Failures should be reported to the user, and the tree should stay consistent.

Right now the drop handler's catch block only calls printStackTrace. It never calls dropComplete on the event, so the DnD system is never told the drop is over, and the user gets no message. I'll call e.dropComplete(false) in that block and report the exception through Util.messageError, which I assume already shows an error dialog. The removal path takes except.getIndexOf(tn) before removing. If the node is already gone, that index can come back negative. Passing it on to removeItemAt and fireTreeNodesRemoved would probably throw or corrupt the model's listeners, so a negative index should just return early.

getChild(String) has a comment saying the children must already be loaded. Callers walking a path down through unexpanded folders therefore get no match. Calling checkinit() first makes the method work no matter what has been loaded. Finally, the root-listing catch adds the exception itself to rootList, so the tree ends up rendering an Exception object as a node. I'll drop that line and keep the trace. Tests should cover several things: a failing drop reports false to dropComplete, removing an absent child fires no event, getChild on an uninitialised node finds the child, and a failing root listing yields no bogus entry.